The mistake-review answer screen misbehaves in several small ways. After the confirm button has already moved the user on, the same tap keeps running and grades against the options. If the server returns no questions, the loading dialog never goes away. The answer timer stays frozen after the pause dialog is closed with the back key, or after jumping to a question from the answer card. A missing explanation turns into a literal "null". Correct choices can be styled wrongly. Records sometimes land on the wrong question. The screen should time, grade and record each question correctly.

In the confirm-button click handler there is an early branch that ends in a conditional, whose else arm calls skipNextQuestionPage(). Nothing stops execution after that block. The handler goes on to build a StringBuilder from the children of binding.llQuestionOptions and grades the question, even though we have already moved on. The fix I want is a plain return at the end of that branch. I could wrap the rest of the handler in an else, but that would indent a long body for no gain. The sibling answer activities (collect, note, general) have the same shape, so they need the same return.

The loading path has a gap. When the relation list comes back non-empty, we assign questionRelation and call setFragments, which presumably dismisses loadDialog later. The empty case does nothing, so the spinner stays up forever. An else that dismisses loadDialog closes that hole without changing the normal path.

The timer has two problems. The pause dialog resumes the tvAnswerTime chronometer only from its positive button, which sets base to elapsedRealtime() minus recordingTime and calls start(). Touch-outside is already disabled, but the back key still cancels the dialog, and in that case the clock stays stopped. I'll add an OnCancelListener that does the same base reset and start. The answer-card dialog is the second problem. Selecting an item sets currentItemIndex, calls setQuestionResult and dismisses the card, but it never restarts the chronometer, which was probably stopped when the card opened. Both card variants need a start() after dismiss. I need to check how the card's confirm and cancel paths handle the timer, so I don't double-start or skip a restart there.

Two fixes in setQuestionResult are about data. resolve is built with this.resolve.toString(). On a null value that yields "null", which is not empty, so it goes into AESUtils.decode instead of showing "暂无解析". Using the elvis operator with an empty string routes null into the placeholder. The option-highlighting loop checks questionOptionBean?.answer!!. That reads the option bean's own answer field rather than the question's correct answer, and it can throw on null. The correct answer for the question is data.answer, so the check should test whether that contains the user's choice.

The last two fixes are about background threads. updatePractiseHistoryQuestionRecord calls getCurrentAnswerQuestionRecord() inside a Thread, and generateRecord reads the questionId property inside its Thread. Both depend on the current question. If the user flips to the next page before the thread runs, the record is written against the wrong question. Capturing both values on the calling thread before starting the Thread pins them to the question that was answered. The local val named questionId shadows the property. That is a bit unusual, but it keeps the thread body unchanged. I should check whether other fields read inside these threads, such as timing or index values, carry the same risk.

To test this, answer a question and advance quickly, then assert that the stored ErrorRecord and process record carry the answered question's id. Confirm the skip branch does not grade. Check that an empty relation list hides the loader. Check that back-cancelling the pause dialog and picking from the card both resume the clock from the paused value. Check that a null resolve shows "暂无解析". Check that a user's correct choice gets the right-answer background based on data.answer.